The custom drawing views, such as the wizard step indicator, the dot indicator, the circle chart and the morphing button view, use cryptic one-letter or unclear local names in their onDraw code: c, lastC, p, a, migh. This makes the layout and animation math hard to follow and review. Rename these locals to descriptive names across the views, with no change to what gets drawn.

In WizardIndicatorView.onDraw, each step's horizontal centre is held in c. It starts at radius and grows by (radius * 2 + spacing) * i. lastC carries the previous centre so the connecting line can run from lastC + radius to c + radius. p holds whichever paint the step uses: inactivePaint by default, and activePaint for steps before the active one, or for the active one once animationProgress reaches 100. c is really an x coordinate and p a paint, so I'll call them centerX, lastCenterX and paint. The sibling IndicatorView already uses the same centre formula, so it gets centerX too. CircleChart's loop index a becomes i. ButtonMorphView's unclear migh is the slide distance spacing * progress, so slideY fits it.

This is a rename only. The arithmetic, the comparison in the active-paint condition, the midX interpolation and the draw order all stay as they are. The only risk is a missed occurrence or a name clash inside a method. In the wizard view every read of c, lastC and p has to switch together, including the drawLine in the else branch and the final assignment of lastCenterX. No new test is really needed. Existing rendering or screenshot checks, if there are any, should give identical output, and a compile is enough to catch a missed reference.